The claim-dispatch result handler still builds and caches orders with the old shared-library order type, toast helper and name cache. The rest of the dispatch flow has already moved to the app's own `DealOrder` model and notification and cache classes. Its response callback now hands over a `DealOrder`, so the handler no longer fits the activity, adapter or callback it works with. After a successful claim dispatch it should still do all of the following, using the app's current types:

- clear the caches
- add one cached order per returned id, or the single submitted order
- show the success toast or the "go declare" prompt
- empty the search field

On success, which is the success flag set and `code` parsed as a double and equal to 200, the handler clears the task, name and file caches. In batch mode it splits the result into class-assign ids. For each id it builds an order through the static `DispatcherDispatchClaimActivity.getTradeRequest(activity)`, fills in truck, driver and link number from the record at the same index, and passes it to `cacheAdapter.addOrder`. In single mode it sets the id on `callback.order` and caches that order. It then shows a `ToastCompat` toast when the trade type is "C". Otherwise, for a single dispatch whose task flag is not "1", it offers a Snackbar. In all other cases it shows the toast. Finally it clears `RecordCache` and empties the search input through the static `getViews` accessor.

The problem is the types. `ClaimDispatchResponseCallback` now stores a `DealOrder`. The activity's order builder, adapter and trade info have probably moved to the app-side model as well. As a result, `DispatchOrder`, `NameCache`, `ToastCompat`, `addOrder` and `getTradeType` no longer line up with what the handler touches.

I'll switch the handler to the app's own classes:
- `DealOrder` instead of `DispatchOrder`
- `ToastUtils` instead of `ToastCompat`
- `TextListCache.clearNames` instead of `NameCache`

For the activity I'll call instance members rather than static accessors that take the activity as an argument: `activity.buildTradeRequest()` and `activity.views.vehicleNumberInput`. The handler already holds the activity through the callback, so instance access is the simpler path. Keeping a static shim would only preserve the old indirection. The adapter call becomes `addItem`, and the "C" check reads `getPalletTypeCode()`. I still need to confirm that the activity exposes `buildTradeRequest`, a `views` field with `vehicleNumberInput`, and an adapter whose `addItem` accepts `DealOrder`. I also need to confirm that `getPalletTypeCode` carries the same "C" value that `getTradeType` did.

The behaviour must not change. The batch loop reads `RecordCache.getRecords().get(index)`, so the records must still be cleared only after the loop. That ordering stays as it is. The parse-as-double comparison stays, since 200 can arrive as 200.0. Single mode still relies on `Integer.parseInt` of the whole result string. The error branch keeps `ToastUtil.toast` with the server message. `DispatchResultRunnable` needs the same migration in parallel, using `buildDispatchInfo()` and `currentTrade`, so the two flows stay consistent.

A test should check the following:
- In batch mode, each returned id produces a cached `DealOrder` carrying that id and the truck, driver and link number of the matching record.
- In single mode, the submitted order is cached with the parsed id.
- A "C" pallet type shows the toast, not the Snackbar.
- A non-"1" task flag in single mode shows the Snackbar.
- The search field is empty afterwards.
- A non-200 code shows the server message and caches nothing.